The hand-written Moshi adapters for the TMDB result page can read JSON but have no way to write it back out. A TmdbResult cannot be serialized, so these models cannot round-trip. Serialization should emit the same JSON keys that parsing accepts.

TmdbResultJsonAdapter currently only implements fromJson. It reads "page", "results", "total_results" and "total_pages" using intAdapter and listOfTmdbItemAdapter. Since it has no toJson, any attempt to write a TmdbResult fails. The same gap exists in the sibling adapters for TmdbPerson, TmdbMovie and TmdbShow, and in the Favorite adapters, so I am filling it in across all of them together. I am implementing toJson by hand, in the same style as Moshi's generated code, rather than switching to reflection or codegen. That keeps the adapters as they are and reuses the delegate adapters they already hold. The object is written with the same wire names that fromJson reads: camelCase properties map back to snake_case keys.

A null value throws the usual NullPointerException and asks the caller to use nullSafe(). Nested items go through listOfTmdbItemAdapter. It is probably polymorphic, so each item's adapter needs its own toJson, which the sibling files provide. A test should serialize a TmdbResult, parse it back, check that it equals the original, and check that the snake_case keys appear in the output.